The tour list adapter no longer fits the reworked list infrastructure. The base list adapter's bind hook and the tour header view holder have changed, and image loading now goes through a shared loader. The tour list should build and show its rows as before.

Today TourListAdapter overrides bindData with a ViewHolderTourHead and a convertView argument. It looks up tours.get(position), and when that entry is non-null it calls holder.setData(data, imageLoader). Other parts of the project are moving ImageLoader to a shared instance obtained through ImageLoader.getInstance. The base adapter's hook probably drops the convertView parameter, and the header holder is now ViewHolderTourHead_1, whose setData takes only the Tour. If I keep the old signature, the override no longer matches the base class. I could keep passing our own loader into the holder, but the holder should fetch the shared loader itself, so that every row uses one cache instead of each adapter supplying its own.

So I switch the import and the parameter type, drop convertView, and call setData(data) alone. I keep the null check on tours.get(position) and keep filling the row from the data argument, as the existing comment describes. The adapter's imageLoader field and the ImageLoader import may now be unused here, and other subclasses of CommonTourListAdapter need the same signature change, so both still need a look. A test should pin down two things: binding a non-null tour fills the holder with that tour's data, and a null entry leaves the holder untouched.